The option row drawing code refers to two classes by short names, a_2 and d_2, that many packages reuse. This makes it unclear which class is meant and probably causes clashes when the file is compiled. Each reference should point clearly at its intended class, with no change in behavior.

The row in OptionItemContent takes its vertical alignment from a_2.a_3.g, with a_2 coming from an import of u1.a_2. Its applier guard tests composer.w() against d_2, imported from i1.d_2. The same file already uses several other classes named a_2 through qualified paths, including e_2.a_2, u0.a_2 and tc.a_2. A bare a_2 brought in by import is easy to misread among these, and it can shadow or collide with another a_2 in scope. The imported d_2 has the same risk. I think that ambiguity is the real problem.

My plan is to drop the two imports and write u1.a_2.a_3.g and i1.d_2 in full where they are used. This matches how the file already handles its other a_2 references. An import alias would also work, but it would add yet another odd name. The values and the instance check stay the same, so the row's alignment and the NullPointerException thrown for any other applier do not change. The other imports, i1.i_2 and s1.w_2, remain. A test only needs to confirm that the file compiles and that rows still render and respond to taps as they do now.